Turning the phone sideways on the device menu screen, after a logger's records have downloaded over LAN, needs test coverage. The graph should stay on screen in full-screen landscape, with the menu hidden. The records already fetched should stay in the graph, and no new download should start. Today the save test only opens the menu in portrait, so a regression where rotation rebuilds the screen, drops the graph or fetches again would go unnoticed. The test should cover the rotation and still finish its save flow in portrait afterwards.

The save test opens the device menu with Screens.open on an intent that carries the serial TR72WF and DeviceInfoType.Lan. It waits until diLan.recordResult is set and the progress bar is GONE, then checks that the graph's first series holds COUNT points at the logger's local time. After that it closes the guide and clicks the save menu item. Because the activity comes from a plain open, the test holds no handle it can use to put the activity through a real configuration change, so it cannot drive a rotation.

I'll build the menu with Robolectric.buildActivity(...).setup() on the same intent and keep the ActivityController. Then I set the qualifiers to "land" and call configurationChange() on it. That goes through the framework path. If the activity handles orientation changes itself, the same instance survives and onConfigurationChanged runs. If it doesn't, the activity would be recreated. Calling onConfigurationChanged directly is the shortcut the file-list test has used, but it skips that decision entirely, so it would not catch a screen that gets torn down. I'm moving FileListTest to the same controller approach for the same reason.

The assertions in landscape should be three. First, assertSame on the controller's activity shows the screen turned in place. Second, menuContainer should be GONE, which is the full-screen graph. Third, the first series should still hold COUNT items, which shows the record was kept rather than lost or fetched again. A re-download would probably also bring the progress bar back, but checking the series count is the more direct test. Afterwards I set the qualifiers back to "port" and call configurationChange again, so the guide-close and save steps run in the portrait layout they expect.

There is one edge case. RuntimeEnvironment qualifiers can persist across tests in the same process if an assertion fails while the device is still in landscape. So the @After stop method should reset the qualifiers to "port" before it stops loggerServer and wss. That way one failed rotation check doesn't push later tests into landscape.